Code other than the settings page, such as actions or services, needs to read and switch a JavaScript linter's enabled flag and to read or write its combined enabled-plus-settings state. The linter configuration should offer this directly, and a switch made this way should behave like one made in the settings page.

Today JSLinterConfiguration exposes the linter state through getLinterState and setLinterState, and the state carries both an enabled flag and an enabledChanged marker. Callers that want to flip enabled must rebuild the state themselves and remember to set enabledChanged. I want that in one place, so I am adding isEnabled, setEnabled, and overloads of getExtendedState with and without forceUpdateInspection, where the no-argument form passes false. setEnabled goes through setExtendedState, so the toggle stays pending until the settings are saved, as it does in the page.

In setExtendedState, enabledChanged must be true if the incoming state already has it set or if the requested enabled value differs from the current one. That way, setting the same value again does not clear an earlier pending change. Since T extends JSLinterState<T>, the generic bounds in UntypedJSLinterConfigurable need to match. A test should cover three things: toggling marks enabledChanged, re-setting an equal value keeps an existing mark, and getExtendedState reflects the enabled flag.